On the account history screen, each event row shows the wrong things. The second text line should show the event's date but shows a different field, and the icon is taken from the wrong field as well. Each row should show that event's own icon and date. The history list code should also use the app's shared colour palette, and stay private to its module.

Right now `HistoryList` is public. It matches `HistoryListItem.EventItem` and renders each one with `HistoryItemRow`, then draws a divider inset 16dp whose colour comes from the standalone `dividerColor()` helper. The row composable, `EventRow`, already takes its colours from `ColorPalette`. But it paints `event.iconResId2` and passes `event.iconResId` as the secondary text, so the date line never gets the date. I plan to rename the event variant to `HistoryListItem.Event` with clear `iconResId` and `date` fields, so the row can read the field it means. That sealed type probably lives in another file and needs the same rename. Every other `when` over `EventItem`, and anything still importing `dividerColor`, needs a look too.

I'm making `HistoryList` and `EventRow` internal because only this module's screens should use them. I'm moving the divider to `ColorPalette.dividerColor()` so the colours come from one place. The header, the spacer and the equality matching of the divider and footer items stay as they are. A test should check that an event row shows its date string in the secondary text and draws the icon from `iconResId`.